Across the app's activities and services, the shared preference stores "setting" and "session" are opened with a bare literal 0 as the mode. This makes the intent unclear, and each site carries its own comment or guesswork. The calls should state private access explicitly so the code reads consistently.

In LightAlCreatePreset, both getSharedPreferences calls pass 0 as the mode: the "setting" one that loads language and the "session" one that loads session_id. The second call has a trailing comment, "0 - for private mode", to explain the number. The same pattern repeats in many other classes, Activities and SoundService alike. Each of them reads "language" or "session_id" the same way. 0 is the value of Context.MODE_PRIVATE, so I can replace the literal with the named constant and behaviour does not change. The stores, keys and defaults stay exactly as they are. Because these classes extend Activity or Service, MODE_PRIVATE resolves without a qualifier.

I'm choosing the named constant and not a shared helper for opening preferences, because that would be a larger refactor than a readability fix needs. The inline comment on the session call becomes redundant, so I drop it. The same substitution has to land in every class that opens these stores, including files I haven't listed here, so a project-wide search for getSharedPreferences with a 0 argument is worth doing. Since the value is identical, a test only needs to confirm that stored language and session_id values are still read back unchanged.